The audio playlist activity has accumulated dead code that makes it harder to read and maintain. Several places compute a value and throw it away: analytics-style name lookups after starting playback, intent extras that are read but never used, a constant that only feeds one of those reads, a lookup on a track's stream type and an HTML comparison whose result is ignored. The background cache task also has an empty, confusing branch. Please clean these out so that every remaining statement has a visible purpose, without changing how playback, caching, dialogs or intent handling behave.

The activity reads in many places as if it once reported events somewhere and no longer does. After each playback start (the list click path, the play button that sends a start intent carrying TRACK_INDEX and PLAYER_TYPE, the download-and-play path, the MENU_PLAY and MENU_PLAY_NOW context items, and the expand action after savePlaybackState and expandPlaylist) there is a pair of calls, getAudioEventName() and getActivityTitleForAnalytics(), whose return values go nowhere. getAudioEventName is a private static helper that only builds the string "audio_event", so it has no effect at all and can go along with its calls.

getActivityTitleForAnalytics is less clear to me. Its body lives elsewhere and I still need to look at it to confirm it only returns a value and does not record anything or touch state. If it is a pure getter, dropping the calls is harmless; if it does something, those calls are doing real work and should stay. I also want to check whether anything still calls it once these sites are gone, and remove it only if nothing does. The same caution applies to isDifferentHtml(item.uri) in the track info click handler: the call runs after showDialog(DIALOG_TRACK_INFO) and its result is ignored, but I need to confirm it has no side effect, such as caching the last HTML, before removing it.

The other discarded reads are simpler. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is fetched with getIntExtra and ignored; reading an extra does nothing, and the valueOf call on the STATE string that follows, which throws for null or unknown text, stays as it is. In the setup that handles getIntent(), the EXTRA_FROM_NOTIFICATION boolean is read and dropped, and that constant exists only for this read, so both go. The autoPlayTrack read from EXTRA_AUTO_PLAY_TRACK stays.

The track-info context menu case evaluates audioItem.streamType.isLive() before storing trackInfoItem and showing DIALOG_PROGRESS. The result is unused, but this is one spot where removal is not strictly identical: if streamType can be null, the old code would throw there and the new code would go on to show the dialog. I think continuing is the better behaviour, and the dialog's later lookup would have to cope with that item anyway, but it deserves a check of where AudioItem.streamType is set, and isLive itself should be confirmed free of side effects.

In doInBackground of the cache task, the first branch runs when playlist or audioCacheService is null and, in the non-null-playlist case, merely copies audioCacheService into an unused local. The useful work is in the else branch. Rewriting the condition as the positive case, playlist non-null and audioCacheService non-null, keeps exactly the same inputs taking the real path, and the null cases now simply fall through with refreshcache still false. I prefer this over keeping an empty branch or adding a comment to it, because the inverted guard says directly when caching logic runs.

Since none of this should change behaviour, a test mainly needs to pin that down: starting playback from each of the paths still sends the same service intent and plays the same track; a STATE_CHANGED broadcast with a valid state still updates the UI and one with a bad state still throws; launching with an auto-play extra still auto-plays; the cache task returns false and does nothing when either playlist or cache service is null, and still runs its caching logic when both are present.